The main home screen is out of step with the rest of the app. It still uses the project's own fragment manager and transaction wrappers rather than the standard AndroidX fragment API, and it builds bottom-bar entries with an item type the bottom navigation widget no longer accepts. It also shows a generic top bar: the layout cannot configure it, so the home screen never gets its own look. The screen should build against the current widget and fragment APIs. On launch it should show no back button, the first tab's title, and the scan and cart actions.

HomeActivity builds its five tabs through AppFragmentManager and AppFragmentTransaction from the unnamed package. It wraps getSupportFragmentManager in a new AppFragmentTransaction both in setup and in the tab switch. The bottom bar takes a list of BottomNav.Item. The new PropertyHomeActivity, which follows the same hide/show pattern, goes straight to androidx FragmentManager and FragmentTransaction via beginTransaction, and it uses BottomNav.NavItem. So the widget's entry type is now NavItem, and the standard AndroidX calls are the way transactions are done. HomeActivity has to move to both or it will not compile against the current widget.

The fragment switch is mechanical. In onCreate and in the tab switch method I declare FragmentManager fm and get the transaction from fm.beginTransaction() instead of constructing a wrapper. Everything around it stays: adding all five fragments under tags "tab_" plus index, hiding each, showing the first, and in the switch, hiding the current tab before currentTabIndex changes. The guard in the switch stays too. It returns early for a repeated tap or for an index below 0 or at or beyond fragments.length, so no empty transaction is committed. With the two wrapper imports gone, I should check whether anything else in the project still uses them before deleting those classes. That check belongs to a separate cleanup.

For the bottom bar, each of the five entries becomes a BottomNav.NavItem with the same normal and active drawables and the same string resources. setItems and setSelectedIndex(currentTabIndex) keep working as before, so the highlighted tab still matches the visible fragment.

The top bar needs more thought. TopBar's attributes cannot be set from the layout, so whatever look the home screen needs has to be set in code right after findViewById. I set it up directly: back hidden, title from TAB_TITLES[0], ic_qrcode as the first action icon, ic_home_cart as the second, and both actions visible. I could have added a home-style attribute or a preset on TopBar, but TopBar is shared by other screens such as the chat screens. A preset baked into the widget would couple it to one caller, while explicit setter calls keep the configuration next to the listeners already registered here through TopBarActionListener kinds 0 and 1. I should confirm the switch method updates the title from TAB_TITLES when the tab changes. If it does not, the bar would keep tab 0's title after a switch, and that would be a separate gap worth a look.

Edge cases are few. The listeners are still attached to both actions, and setting the icons before making the actions visible avoids a flash of an empty action. The title uses index 0 because currentTabIndex starts at the first tab and that is the fragment shown. The base fragment class should probably extend androidx Fragment so that the fragments array works with the AndroidX transaction calls. That needs confirming in BaseFragment.

A test should launch HomeActivity and check four things. The top bar shows no back button, the first tab's title, and both action icons visible. Exactly five fragments exist with tags tab_0 through tab_4, and only tab_0 is visible. Switching to another tab hides the old fragment and shows the new one. Tapping the current tab, or passing an index out of range, leaves the fragment state and the selected nav index unchanged.